Authenticated calls to endpoints that answer with a CompletableFuture fail with 401 Unauthorized, even with a valid token, while synchronous endpoints work. Async endpoints should return their result to any caller who was allowed in, and unauthenticated calls should still get 401.

The filter chain is stateless, and JwtAuthenticationFilter sets up authentication from the token on the initial request. When a controller returns a CompletableFuture, the servlet container runs a second, ASYNC dispatch to write the result. The rules end with anyRequest().authenticated(), and authorization probably applies to that dispatch too. The JWT filter probably does not run again on it, and no session carries the context over, so the second pass has no authentication. It hits the HttpStatusEntryPoint and returns 401 after the work has already run.

I could make the JWT filter handle async dispatches as well, but that re-reads the token for a request that was already authorized. Instead I will permit DispatcherType.ASYNC through dispatcherTypeMatchers. The rule must go before anyRequest(), because matching stops at the first hit. A test should check that an authenticated call to a CompletableFuture endpoint gets 200 with its body, and that the same call without a token still gets 401 on the first dispatch.